Stacked notification counts get mixed up between different kinds of notification. For example, an invitation to event 12 (type 1) and a comment in group 2 (type 11) are stored and cleared as the same stack. Their counts add up, and opening or dismissing one wipes the other's history. The same collision affects the delete PendingIntents that are tied to each stack. Each type and id pair should keep its own history and count. Dismissing or opening a notification should clear only its own stack. The older GCM receiver and the newer FCM receivers must agree on this.

In this receiver, the preference key for a notification stack is "notification" followed by tipoPushNotification and parametroExtraId joined as plain text. The same bare joining builds the ID_NOTIFICATION extra on the delete intent and the string whose hashCode is the PendingIntent request code. When ACTION_CANCEL_INTENT arrives, the extra is used as the suffix of the key to remove. Plain text joining is ambiguous. Type 1 with id 12 and type 11 with id 2 both become "112", so two unrelated stacks share one JSONArray in preferences. They also share one delete request code, which means FLAG_CANCEL_CURRENT can cancel the other stack's delete intent.

The fix is to put a separator between type and id. I considered a few alternatives. Padding the type to a fixed width, or hashing the pair, would also remove the ambiguity. But every reader of this key builds it as a string, so a readable delimiter is simplest. It also keeps the comment examples easy to follow, with "7_42" giving "notification7_42". I'm using "_" because it can't appear in an integer's text, while "-" can: the default id -1 would give "3--1". With the underscore it becomes "notification3_-1", which is unambiguous. Existing entries saved under the old keys will simply be orphaned. That probably only means a stale count disappears, since unreadable or missing JSON is already treated as empty.

The key format is duplicated in several places, and they all have to change together or the counts will never clear. In this file, that means the read of the stored array, the putString that saves it, the delete extra, and the request code string. The cancel branch only uses the extra as a suffix, so once the extra carries the underscore it stays consistent without further change. Outside this file, the FCM receivers build the same key and extra, and Main removes "notification" + type + id when a notification is opened. All of those need the separator too. NotificationDeletedReceiver also rebuilds the key from the extra; I still need to check that it treats the extra purely as a suffix.

For the test, I want the colliding pair from the task: type 1 id 12 and type 11 id 2. Each should first show its singular title. Opening the invitation should clear only the invitation's count. After that, a second comment should read as a plural count of 2, and a repeated invitation should be back to singular. The test should look notifications up by the hash of type, "_" and id, which ties the check to the new format.